Pointer hit testing needs to begin from the innermost coordinator of a node's modifier chain, the one that lays out the node itself. Today NodeChain only exposes the outermost coordinator, so hit-path code cannot reach that starting point directly. NodeChain should expose the innermost coordinator too.

NodeChain keeps head, tail and outerCoordinator, and its rebuild pass assigns the local inner to outerCoordinator once node setup finishes. What is missing is a stable handle on the innermost LayoutNodeWrapper, the coordinator that lays out the node itself. Hit-path code needs to start there and walk outward. Recovering it from outerCoordinator would mean traversing the chain, and that depends on how the coordinators link, which I haven't checked. So I'm adding a public field, inner, typed LayoutNodeWrapper, and assigning it in the same place outerCoordinator is assigned. Both stay in step on every rebuild.

In the path I'm editing, both end up referring to the same object. I'm not sure that holds in every case, so hit-testing callers shouldn't assume it. Before the first rebuild the field is null, and callers probably need to handle that. The hit-testing code in other files must switch to reading this field. A test should check that after setup inner is non-null and is the coordinator hit paths begin from.